The apply bottom sheet's content height is 480 times the screen density truncated to an integer. On fractional-density devices (e.g. 2.75) it comes out far shorter than 480dp (960px instead of 1320px). The sheet should be a consistent 480dp tall on every device.

In build(), ApplyBottomSheetBuilder adds the content view to the QMUIBottomSheet with a height of displayMetrics.density.toInt() * 480. Because toInt() runs before the multiplication, the fractional part of the density is thrown away. At 2.75 the sheet gets 2 * 480 = 960px, not 1320px. At densities below 1, such as 0.75, the height becomes zero. The existing comment even records the truncation as intended behaviour, so it is wrong too.

The fix is to multiply first and truncate last: (density * 480).toInt(). That keeps the result an Int for LayoutParams and drops at most one pixel. A dp helper would also work, but one expression is the smallest change. The comment should now say the height is 480dp. A test should check the computed height at densities 2.75, 1.5 and 0.75 against density times 480.